When a NativeX rewarded-video fetch fails, nothing tells the reload callback, so the caller never learns the load attempt ended. Only a successful fetch reports back today. A failed fetch should report a failure result to the reload callback, so callers can stop waiting or try another network.

Right now the `onEvent` listener in `requestRewardVideo` handles only `FETCHED`. It reports result 1 to `videoReloadCallback` when that callback is set, then sets `isLoaded` to true. Every other event falls into `default` and is dropped, so a failed fetch is silent. Whatever waits on the reload callback probably just hangs. The Flurry adapter's fetch error path is getting the same treatment, reporting result 2 to its reload callback, so I use result 2 here as well to keep failure codes the same across adapters.

I add an `ERROR` case that calls `videoReloadCallback.onResult(2, getAdvertCode())`, guarded by the same null check as the success path. I leave `isLoaded` as it is rather than clearing it, because an earlier successful fetch may still be playable. That differs from Flurry, which clears its flag on every error. Other non-fetched events still fall through to `default` and report nothing. I update the comment to match. A test should fire `ERROR` and check that the reload callback gets 2 and `isLoaded` keeps its earlier value. It should also cover a null callback and check that `FETCHED` still reports 1.